When the main screen is recreated, for example on rotation or a day/night switch, two things go wrong. If the radio was showing, it disappears and the centre screen comes back instead. If the app was opened from a devotional or evening-topic notification, the notification's action runs a second time: the devotional opens again, or the topic list is pushed again. A recreate should keep the radio showing, with back still returning to the screen below it. The notification's screen should open only once.

Today onCreate always hides frameContainerTopo. It adds FragmentCentro only when there is no saved state, so the fragment manager restores the radio fragment on its own. Nothing remembers which frame was visible, though, so after rotation the user is back on the centre frame. The notification handling runs on every onCreate. Both the check on the "not_temas_enviada" extra and the check on "not_devocional_enviada" look only at the intent, and a recreate redelivers the same intent. That is why ActivityDevocional starts twice and the topics fragment is pushed twice.

I'll fix the radio by saving a "radio_visivel" flag in onSaveInstanceState, taken from whether the top frame is VISIBLE. In onCreate, when that flag is set, I'll call toggleFrames again rather than setting visibilities by hand, so the existing toggle and back-stack logic stays the one path. First I have to set radioAdded from whether a fragment already sits in frameContainerTopo. Otherwise the toggle would probably add a second radio fragment over the restored one. For the notifications, the simplest correct guard is to act only when savedInstanceState is null. The intent still carries the extras, and clearing them from the intent would be more fragile.

The tests are in ShellJobsTest. One opens the Bible list, picks the radio from the drawer, recreates, and checks that the top frame is visible and the centre frame is gone. It then presses back and checks that ListLivrosFragment is the centre again. The other fires the devotional notification, launches from its content intent, checks that ActivityDevocional starts, and checks that nothing starts after a recreate. For the topic notification it checks that ListaTemasVersiculosFragment is the centre after a recreate and that the back stack has exactly one entry.